The info wall menu screen no longer builds against the current shared UI components and app state API. The login prompt card, the content cards, the back button and the section list all use parameter and accessor names that have since changed. The screen also crashes when the remote config gives no info wall sections, because it assumes there is always at least one. I want the screen brought in line with the shared components used elsewhere, and to render without crashing when the section list is empty. With no sections, nothing should be selected, and the cards and login prompt should still show.

Right now `InfoWallMenuView` reads its data through the helper functions `getInfoWallMenuSections(mainAppState)` and `getInfoWallMenuCards(mainAppState)`. It checks login with `mainAppState.account.isLoggedIn()`. It seeds the selection with `remember { mutableStateOf(sections.first()) }`. The comment beside that already warns that `first()` throws on an empty list. Nothing guarantees the list is non-empty, though, since it comes from remote config. An empty config therefore takes down the whole screen, not just the accordion part.

The rest of the breakage is API drift in shared code. Other call sites are moving to the new names at the same time. `HeroContentCardView` now takes `headlineText`, `titleText`, `backgroundImage` and `onClick`, as the next steps screen shows. `ContentCardView` takes `trackingScreen`. `LCIconButton` takes `contentDescription` instead of `accessibilityLabel`. On the app state side, the info wall sections and cards become properties rather than getter functions, and `isLoggedIn` becomes a property too. I update each call here to match. For `ContentCardView` I drop the explicit `onClick = null`. The parameter probably defaults to no action now, but I still need to confirm that default so the cards keep their current behaviour.

For the section list, I replace `ContentSectionItem` with the accordion view the app uses for info wall sections. I pass `expanded = selectedSection == section`, and the click handler sets `selectedSection`. The accordion's click callback has two arguments. I ignore both, because all I need is which section was tapped, and that comes from the `items` scope.

For the crash, the simplest fix is to hold a nullable selection seeded with `sections.firstOrNull()`. I considered showing an empty-state placeholder instead, or skipping the LazyColumn when there are no sections. Both would hide the login prompt and the cards, which don't depend on sections at all. A null selection just means no accordion is expanded, and the equality comparison handles null without extra branching. `remember` still has no key, so the selection survives recomposition and isn't reset when the list changes. I update the comment to say so. Selection is still matched by equality, so two equal sections would both show as expanded, and the comment keeps that note.

Because `TopAppBar` is experimental in Material3, `InfoWallTopBarView` needs `@OptIn(ExperimentalMaterial3Api::class)`, with the matching import. Otherwise the compiler rejects it. The `expandedHeight` and the back button wiring stay as they are, apart from the renamed description parameter. `onLogInClick` and the tracking calls don't change. The hero card still passes the same title and button text strings into that handler for tracking.

A test should render the screen with app state whose info wall sections list is empty. It should assert that the screen composes without throwing and that no accordion is expanded, while the cards still appear. With several sections, it should check that the first starts expanded and that tapping another moves the expansion there. With a logged-out account, the login prompt card should appear. Tapping its button should reach `onLogInClick` with the info wall title and the button text.